The error listener for the live wallpaper's video player is hard to read and hard to maintain. It implements a player listener interface with one-letter callback names like k, C and z, and it uses helpers with unclear names (p0.a, o0, j_2) that nobody can match to the video library's documented API. This makes it hard to tell which callback handles playback errors. The class should use the library's real, named listener interface and callbacks. It should behave as it does today: it acts only on player errors, and every other event falls through to the default behaviour.

Today PlayerEventListener implements p0.a, and the only callback that does real work is k(a0 error). It checks the argument with j_2.e, clears owner.currentPath so that the next visible call rebuilds the media source instead of only resuming, and then carries on with its error handling. All the other overrides (C, D, b, e, f, g, l, p, s, t, u, z) just hand their arguments to static helpers on o0, which act as the interface's default bodies. The names give no clue which event each method stands for. I can only match them up by their parameter types: m0 is playback parameters, w0 is a timeline, the g1.z/i1.h_2 pair is track groups and selections, and a0 is the playback exception.

The problem is readability and alignment with the rest of the player code. LiveWallpaperEngine, VideoPlayer and the analytics code are all moving to the library's public names at the same time: SimpleExoPlayer, Player.EventListener and kotlin.jvm.internal.Intrinsics. This listener has to move with them. Otherwise it stops matching the interface the engine registers it against, and the engine can no longer treat it as the same listener type.

For the mapping, the only callback with logic is the error one. k(a0) becomes onPlayerError(ExoPlaybackException), and j_2.e becomes Intrinsics.checkNotNullParameter. I keep the body otherwise as it is, including the currentPath reset and the later handling. I keep the odd second null check on an object array as well, because changing it is out of scope. For the other callbacks I have two options. One is to drop them and let the interface's default methods apply. The other is to keep them and delegate explicitly. The current code already states its intent with explicit pass-throughs, so I keep the overrides and replace each o0 helper call with Player.EventListener.super.<method>(...). Behaviour stays the same and the structure stays recognisable, while the names become clear: onPlaybackParametersChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onPlayerStateChanged, onRepeatModeChanged and onTracksChanged.

One edge case needs care. There are two timeline callbacks, l(w0, int) and t(w0, Object, int), and they become two overloads of onTimelineChanged. The three-argument one takes the manifest object. Both have to stay, and each must delegate to its own super overload, or one event form would silently lose its default handling. I also have to check that every renamed method really exists with that exact signature on the Player.EventListener version in use, so that @Override still compiles. This applies especially to deprecated ones such as onLoadingChanged, onSeekProcessed and the older onPlayerStateChanged. The class comment also changes so that it refers to the interface defaults instead of o0.

Other code has to change alongside. LiveWallpaperEngine currently adds the listener by reaching into player internals with addIfAbsent(new s.a(...)), and the comment there says this keeps a single listener wrapper. That registration has to move to the player's public API, and whether it still avoids double registration needs a look. VideoPlayer implements the same listener interface plus a video listener, so its callbacks need the same renaming. Any other code that calls k or the short names directly probably needs updating too.

A test should pin down the behaviour that matters. Calling onPlayerError with an ExoPlaybackException must leave the owning engine's currentPath null. The other callbacks, including both onTimelineChanged overloads, must leave the engine's state untouched and must not throw. A compile-level check that PlayerEventListener can be added to a SimpleExoPlayer as a Player.EventListener also guards the interface mapping.